EditManager still has explicit (String) casts on the results of getTag() when it builds overlay items from audio and effect layers. If those getters already return String, the casts add noise and may raise redundant-cast warnings. Remove them without changing the element type that gets recorded.

When EditManager builds an overlay item, it reads the tag from the LSOAudioLayer in case 1002 and from the LSOEffect in the non-text branch. It wraps each getTag() result in (String) before passing it to setElementType. Other code already calls getTag().equalsIgnoreCase directly on LSO layers, so the tag getters probably return String. If so, the casts do nothing. This is the same cleanup the related popup windows and activity are getting, where casts on generic getters are being dropped.

Removing the casts is the whole fix. Changing setElementType to take Object would be the wrong way round. Before I remove them, I need to confirm that LSOAudioLayer.getTag() and LSOEffect.getTag() really return String, or the code won't compile. If getTag() can return null, nothing changes, because a cast on null never threw anyway. Behaviour stays the same, so compiling is the check. A quick test that saving a draft still gives "audio" as the audio element type would pin it down.